Search history is saved the wrong way round. The search text ends up stored as the search type and the type as the content, so saved proposals come back garbled. Entries need to be stored under their search type with the searched text as content. The search view must also bind to the layout's current cancel-button and edit-field ids.

Right now queryProposal(keyword, value) hops to the io scheduler and, in onNext, calls proposalModule.saveEntry(value, keyword). saveEntry takes the type first and then the content. So the text the user typed is saved as the type, and the search type is saved as the content. Any lookup by type then finds nothing or returns the wrong rows. The fix is to pass keyword first and value second. I'll rewrite the method comment to say what each argument means. Errors still go to the empty onError, so a failed save stays silent. I'm leaving that alone.

The @BindView ids also need to move to R.id.search_cancle and R.id.search_edit. I should probably check the layout XML to confirm those ids exist, because ButterKnife fails at bind time if a view is missing. A test should save an entry through queryProposal and then read it back by its type, checking that the stored content is the searched text.